The toast calls in the drawing surface view (and in several other screens) use single-letter Toasty methods such as Q, P, s and H. These names say nothing about what kind of toast they show, so it is hard to tell whether "已保存到相册" is styled as a success or "复制内容过多 复制失败" as an error. Each message should use the plainly named Toasty style that matches its meaning: success, error or neutral. The text, duration and icon setting of each toast should stay as they are.

Right now DraftSurfaceView shows its feedback through Toasty.Q, Toasty.P, Toasty.s and Toasty.H. It is unclear what each letter stands for, and nothing at the call site tells a reader which visual style the user sees. The same pattern shows up in other screens, for example Toasty.u when a book ID is missing and Toasty.V for "请先同步". So I want to rename them all together, so that one Toasty vocabulary is used everywhere.

I map each call by what its message means, and I keep the argument list as it is. "拓展了新空间" passes the boolean icon flag, so it becomes Toasty.success with the same four arguments. Both "已保存到相册" calls have no flag, so they become the three-argument Toasty.success. The copy-limit failure when more than 1000 elements are selected becomes Toasty.error with only the context and message, as it has now. The paste notice "N 个元素移动了位置" is neither good nor bad news, so it becomes Toasty.normal. I don't add or drop the icon flag anywhere, because that would quietly change how the toast looks. I also don't put these calls behind a local helper. The named Toasty methods already say what they mean, and a wrapper would only add another layer to look through. I leave the messages, durations and the code around them (clearSelection, refreshView, the early return false) exactly as they are.

The same renaming is needed in the other files that call these letter-named methods, and the Glide calls there need readable names too. A compile check against the Toasty library must confirm that every overload I use exists with the same number of arguments. Someone should also check by hand that each message shows in the style that fits its meaning: saving and expanding as success, the copy limit as error, and pasted elements that moved as normal.